Dialogs such as the calculator are owned by a raw AWT frame taken from a static accessor, so the dialog layer depends directly on Swing window plumbing rather than on the application view. Dialogs should be owned by the application's MoneyView instead, so the view can be swapped or created empty (for example in standalone launches), and each dialog should expose a name for its saved options.

Right now Calculator takes a java.awt.Frame both in its constructor and in getInstance(Frame), and the no-argument getInstance falls back to MoneyView.getAppFrame(). The rest of the dialog family is moving to MoneyView owners: Wizard97Dialog now takes a MoneyView and unwraps it with getAppJFrame() (null-tolerant), About and SearchResults take MoneyView, and the search actions stop calling getAppFrame(). So Calculator has to follow, or it won't compile against the Dialog base, which probably now expects a MoneyView owner and declares an abstract getDialogOptionsName(). I switch the parameter types, drop the Frame import, make the fallback use MoneyView.getInstance(), and return "Calculator" as the options name, matching how About returns "About".

The singleton semantics stay: the owner only matters on the first call. Worth checking that MoneyView.getInstance() may be null early and that the base class handles a null owner the way Wizard97Dialog does. Other callers of Calculator.getInstance(Frame) elsewhere need updating. A test should confirm repeated getInstance calls return the same instance and that the options name is "Calculator".